When the caller passes a different `checked` value to the toggle switch on a later composition, the switch keeps showing whatever it showed before. This leaves a purpose switch on the consent sheet out of step with the saved choice. The switch should follow a new `checked` value whenever the caller changes it, and a tap should still flip it in between.

Right now the toggle switch remembers a `CheckState` that is created only when `rememberedValue()` returns the empty marker. That means `checked` seeds the state once, on first composition. After that, a new `checked` is picked up in the dirty bits but is never written into the remembered state, so the switch keeps its own toggled value. The consent sheet works around this by showing the loading dots in place of its page, so the switches are drawn again from the saved choices. The fix is to make `checked` act as a key for the remembered state. I call `composer.changed(checked)` inside the replaceable group, change the group key to match the single-key remember form, and rebuild the state when `checked` has changed or when the slot is empty. Between such changes, a tap still flips the state. I considered always rebuilding the state from `checked` on every composition, but that would wipe out the tap's effect whenever the caller recomposes with the same value.

The `ConsentManager` doc comment no longer needs to say that the switches take their value only when first drawn. A test should draw a `PurposeCard` driven by a mutable `checked` that starts false. It should confirm the switch pixel differs from one drawn on, then set `checked` to true, settle, and check that the pixel now matches the on rendering.